The remote data-source factories in the data layer, including the user-added-information one, depend on UI and feature classes: CommentUi from the comment screen and ComicUtils from the episodes feature. They call these to wrap the Retrofit-based providers and to null-check what the module returns. This couples the data layer to app screens. It also still imports RetrofitBuilderProvider from the old provider package. I want these factories to depend only on DI infrastructure and the inject package, and to behave exactly as they do today. Screen code should then be free to change without breaking the data layer.

Right now the RetrofitBuilderProvider overload of create wraps both apiProvider and apiUserAgreementProvider with CommentUi.wrapAsSafeClass before storing them. The InjectProvider overload keeps its arguments as given. provideUserAddedInformationRemoteDataSource passes the module's result through ComicUtils.checkProvidesNotNull before returning it. Neither helper has anything to do with comments or episodes. They are generic DI plumbing that happens to sit in feature packages, so the remote layer pulls in app.comment2 and app.episodes. The RetrofitBuilderProvider import also points at provider, while the user data-source factory already imports it from inject. That should be made consistent.

I'll wrap with a plain delegating provider from the di package, next to InjectProvider. For the null check I'll use Dagger's Preconditions.checkNotNullFromProvides, which is the standard check for provides-method results. I could move the two old helpers into a neutral package instead, but each one is a thin shim, and the names wrapAsSafeClass and checkProvidesNotNull say little about what they do. Both replacements must keep today's behaviour. The wrapper has to forward every get() to the underlying RetrofitBuilderProvider, with no caching, and I still need to confirm that DelegatingProvider does this. The null check has to throw on a null result the same way. Overload resolution must stay as it is: an argument typed RetrofitBuilderProvider gets wrapped, and an InjectProvider argument passes through untouched.

The same swap applies to the artist, coupon, comic-episodes, explore-detail and user factories, and probably to other remote factories that use these helpers. Comments that still name ComicUtils.checkProvidesNotNull, like the one in the user factory, need updating too. Afterwards a search should find no imports of app.comment2 or app.episodes under data.remote. A test should check three things. First, the RetrofitBuilderProvider create path builds the data source from both APIs in order. Second, each get() asks the underlying providers again. Third, a module that returns null makes get() throw instead of returning null.